The tests for another user's profile page cover following, setting a remark name, the gift wall and greetings. They do not cover the other entries in the page's "more" menu, blocking, unblocking and reporting, or tapping a live user's room badge. A break in any of these would go unnoticed. Please add tests that block and then unblock a user, checking both the toast and the server's black list. Also test that reporting opens the report page for that user and that a live user's room badge opens their room. The gift-wall check should stop failing when the wall loads slowly.

Today the remark test opens the "more" menu by clicking `moreButton`, fetching the latest dialog from `ShadowDialog`, finding the entry with tag 2 in its decor view, and clicking it. The new block, unblock and report checks need the same steps for other tags. Repeating that sequence inline in every test is noisy, so I want a small helper that takes the page and the tag, probably `menu(page, n)`. The remark test then reads the dialog that the tap opens with a local `var`, and the `android.app.Dialog` import is no longer needed.

For blocking, tag 4 is a toggle. The comment I want in the test says why the loop must be careful: the next tap follows `is_black`, and the app sets that field only when the server reply arrives. If I tap twice in a row, the second tap may send another "add" instead of a "remove". So each pass taps, waits until the current toast equals the expected string, and only then asks the server for `black_list`. The first pass expects `R.string.add_success` and the uid present in the list. The second pass expects `R.string.close_account_process_success` and the uid gone. Waiting on the toast is the only sign the test has that the reply landed. Reading it through `AppDriver.toast()`, shared with the other test classes, is simpler than reaching for `ShadowToast` here. Comparing against `text(said)` assumes a resource-string helper, probably in the base class, which still needs a check.

Reporting, tag 5, starts an activity whose `url` extra should carry `report_uid=` plus the other user's uid. The URL probably depends on configuration that `SystemSkinHelper` loads in the background. So before tapping I wait until `SystemSkinHelper.INSTANCE.getSystemSkin()` is non-null. Without that wait the test would race the app's own startup fetch. Then I read the next started activity from `shadowOf(page)`.

For the live room, the second user sets a `room_cover` through `user/update` and starts a video live with `room/start-live` before the page opens. The page should then show `ll_roomState`. Clicking it should start an activity whose `roomId` extra equals that user's uid, compared as a string. I don't wait for the badge here: `open(b)` presumably returns once the page has loaded. If that proves flaky, a `waitFor` on the view's visibility is the obvious addition.

The gift wall test loads the wall from the server, and the default wait may be too short. I'm passing a longer timeout (`STEP`) to `waitFor` for the "x3" check and building the `GiftListActivity` directly from the started intent, without the temporary `next` variable. The `waitFor` I use everywhere now comes as a static import from `AppDriver`, alongside `toast`. That matches the other test classes that are moving to the same shared helpers. It also lets me drop the `RuntimeEnvironment` and `ShadowToast` imports, whose uses I'm replacing. `STEP` and `text` need to resolve from the base class or `AppDriver`; I'll confirm where they live.

The tests should pin down four things. Block and unblock each produce the right toast and the right server state, in order. The report intent carries the reported uid. The room badge routes to the host's room id. The gift wall still shows both the count and the gift name. I'm also trimming the greeting-test comment to say only that, while under review, the dialog asks the user to set a greeting.